When the app asks a user to mark attendance for clocking out, tapping Yes still opens the attendance screen set to "In", so users record the wrong punch. This should open with "Out" when the prompt is for going out. Also, after the activity is paused, a quick back press can exit unexpectedly. App-update progress can stop arriving after returning to the app. Network work may outlive the screen.

MarkAttendancePopup receives an Attendance_Flag, but its positive button ignores it and always calls MarkAttendance("In"). The doc comment even describes that behaviour. I'll branch on the flag: "out" maps to "Out", and anything else keeps "In". I'll compare with "out".equals(Attendance_Flag) so a null flag falls back to "In" rather than throwing. The comparison is case-sensitive, so I should probably check how callers spell the flag. The doc comment needs rewording to match.

In the pause-side teardown, handler.removeCallbacksAndMessages(null) already drops the delayed double-back reset. That can leave doubleBackToExitPressedOnce stuck true, so a single back press on return would exit. I'll clear it right there. onRestart currently does nothing useful. I'll re-register installStateUpdatedListener on mAppUpdateManager there, unregistering first so the listener is never added twice. I'll guard for null, since the manager may not be initialised. Another option is registering only in onResume, but I'd rather not move existing registration whose placement I haven't fully traced. A new onDestroy stops requestQueue, alongside the cancelAll(this) already done earlier. Tests should cover the popup producing "Out" for "out" and "In" for other values and for null. They should also check that the back flag is reset after pausing, and that no duplicate install-state callbacks occur after restart.